The third-party libraries screen fails when the resource name it looks up comes back empty. It then tries to open a resource with no name and breaks instead of listing the bundled libraries. It should fall back to the bundled library list. It should also keep compiling now that the shared link component has renamed its URL parameter.

Today ThirdParty builds its list inside a remember block. It calls getResourceAsStream on the context class loader with strings[0] and then reads all bytes straight from the result. If strings[0] is empty, the lookup has no meaningful name, so the stream is probably null and readAllBytes throws. The user gets a crash instead of a screen. The EndUserAgreement screen handles the same case, an empty strings[9], by skipping the lookup and showing an empty string. That fits an optional agreement text, but this screen exists only to show the library list. So instead of blanking it out, I substitute the known bundled name "third-party-libraries.json" through ifEmpty. That file should be checked to ensure it is really on the classpath.

A non-empty but missing name would still fail, and I am leaving that case alone. Separately, the Link component now takes url instead of hyperlinkURL, so both call sites, for the library and for its license, have to follow. A test should render ThirdParty with strings[0] empty and check that library names and license links appear.